Several activities still cast every `findViewById` result to its widget type, such as `(GridView)`, `(Button)`, `(TextView)` and `(ListView)`. These casts are redundant now that the lookup is generic, and they add noise. In the movie categories screen this covers the category grid, the refresh button and the PIN dialog's cancel and save buttons. The casts should go wherever the field's declared type already determines the view type, so the view-binding code is shorter and lint stops flagging it. Behaviour must stay the same.

In `MovieCategoriesActivity`, setup looks up `categoryGrid` and `refreshButton` with explicit `(GridView)` and `(Button)` casts. The PIN dialog does the same for `cancelButton` and `saveButton`, casting `dialogView.findViewById` to `(Button)`. With the generic `<T extends View> T findViewById(int)` on both `Activity` and `View`, the compiler infers `T` from the field being assigned. The casts do nothing and lint reports them as redundant. The same pattern appears in `RecordedActivity`, `DetailsMovieActivity` and `ListMoviesActivity`, so I'm cleaning them all up together.

Dropping a cast only works where the target type is inferable. The `pinEditText` line is different. It goes through `Helpers.applyBackgroundAndFindView`, which probably returns a plain `View`, so its `(EditText)` cast must stay. I leave it alone rather than make that helper generic, which would be a wider change. I also need to confirm that each field is declared as the specific widget type and not as `View`. If a field were declared as `View`, removing its cast would compile but would quietly drop the check on the widget type. At runtime nothing changes: the generic method performs the same checked cast at the call site. A wrong layout id would still fail with a `ClassCastException`, just on a line without a visible cast.

No new tests are needed. A clean build with lint no longer flagging these lines is enough. Opening the categories screen, pressing refresh and opening the PIN dialog would confirm the views still bind and their listeners still fire.